Hiding the settings screen does not reliably stop its live updates. After the screen is hidden, the vehicle status counts (stationary, idling, driving) and the alarm indicator can keep reacting to data changes. Each time the screen is shown again, another set of observers may pile up, so the same update runs several times and the options menu is invalidated repeatedly. Hiding the screen should detach exactly the observers that showing it attached, so that repeated show and hide cycles leave one active set of observers at most.

When the screen is shown, `SettingFragment` calls `engineOffCount()`, `idlingCount()` and `drivingCount()` on `SettingViewModel`, and `hasAlarms()` on `mainViewModel`. It observes each result with `viewLifecycleOwner`. `onHide` tries to undo this by calling the same four functions again and calling `removeObservers` on what they return. That only works if each function returns the same LiveData every time. These are functions, not properties, so they probably build a new LiveData on each call, for example a query or a transformation. I still need to confirm that in both view models. If they do, `onHide` removes observers from fresh objects nobody is observing. The originals keep their observers until the view lifecycle is destroyed, and each later show adds another set. That explains the duplicate count updates and the repeated `invalidateOptionsMenu` calls.

I could make the view model functions cache their LiveData. That would mean changing two view models, and other callers may depend on getting a fresh stream. The fragment already knows which instances it observed, so I want it to record each one at the moment it observes it. I'll keep a `shownLiveData` list and add each instance inline with `also` before `observe`. In `onHide` I'll call `removeObservers(viewLifecycleOwner)` on every recorded instance and then clear the list. This touches only this file, and it stays correct however the getters behave.

The existing try/catch still decides what happens when there is no view. If the list is empty, nothing touches `viewLifecycleOwner` and `onHide` simply returns. If the list is not empty, the first `viewLifecycleOwner` access throws before `clear()` runs, so the recorded instances stay in the list, and a later show appends to it. After a normal hide the list is cleared, so entries do not build up. Observers tied to a destroyed view lifecycle are removed by LiveData on its own, but the list can still hold references to those instances until the next successful hide.

A test should show the fragment, hide it, and show it again. It should then check that a single emission from each source updates its `VehicleStatus` and calls `notifyAlarm` exactly once. It should also check that after a hide, emissions reach no observer.